When Flutter calls a method on the module's method channel that the native side does not recognise, and no top handler takes it, the Dart side gets no reply at all and its call hangs. Every call should get an answer. If nobody handles the method, the answer should be an error.

Right now the anonymous FlutterMethodHandler answers each named method through the FlutterResponse. In the default branch it passes the request to the handler from peekHandler() when a handler exists, ignores what that call returns, and then always returns false. FlutterChannelHandler also ignores that return value. So when there is no top handler, or the top handler declines and never touches the response, the MethodChannel.Result is never completed and the Dart future waits forever. The boolean exists to signal whether the call was handled, but no caller reads it.

I'll give the return value real meaning and have FlutterChannelHandler act on it. Named methods return true. The default branch returns handler != null && handler.handleRequest(...). When the result is false, FlutterChannelHandler replies with ERROR_UNHANDLED and the request's uniqueId. This keeps the fallback in one place instead of making every handler write its own error. One thing depends on handlers keeping to the contract: a top handler that returns true has to answer exactly once, and one that returns false must not answer as well, or the result gets answered twice. Tests should cover three cases. An unknown method with no handler gets the error. An unknown method with a declining handler gets the error. A known method gets exactly one success.